The invoice screen works out days, hours, minutes and seconds for the trip duration and never uses them. The wallet-update success handler also creates its own Gson instance when a shared one is probably already in scope. The comment beside the duration code describes a breakdown that is never shown. I want the dead code removed and the comment corrected, with no change to what the screen displays, so the code is easier to read and lint stops reporting these warnings.

Right now the code parses `invoice.getTripTime()` as whole minutes and multiplies by 60 to get seconds. It then derives `days`, `hours`, `minute` and `second` through `TimeUnit` arithmetic and ignores all four. `tv_duration` only ever shows `TimeUnit.SECONDS.toMinutes(_total_time)`. Removing those locals and the stale "d:hr:min:sec" note does not change the output. I'll rewrite the comment so its example matches what users actually see: 125 minutes is shown as 125, not as 0 days, 2 hours, 5 minutes. `TimeUnit` is still needed for the minutes call, so its import stays. The parse behaviour, which throws on a value like "7.5", is not something this cleanup sets out to address.

In the wallet `onSuccess` callback, the local `Gson gson = new Gson();` is probably shadowing a `gson` declared at class or enclosing scope. Before I drop the local, I need to confirm that variable exists, is reachable from the anonymous callback, and is initialised before the callback runs. If it isn't, removing the local gives a compile error or a null dereference. The same kind of unused-local cleanup is happening in the other screens.

A check should confirm that a 125-minute trip still shows "( 125 )" in the duration label, and that parsing an `UpdateCustomerWallet` response still succeeds.